In the shopping cart's quantity edit dialog, typing a decimal such as 1.5 gets past the input check and then crashes the app. A negative entry is refused, but the item's quantity is already changed. The dialog should refuse such input without crashing, and the item should keep its previous quantity.

Right now the dialog handler runs `Integer.parseInt(qty)` straight into `item2.qty` and only then tests for a negative value. The earlier validation, probably `isDouble`, accepts "1.5". `parseInt` then throws `NumberFormatException`, and nothing catches it. For "-1", the toast shows and the handler returns before `LocalStorage.setItem`. But `item2.qty` already holds the negative number, so the in-memory cart no longer matches what is stored.

I parse into a local `n` inside a try/catch. On failure I show "请输入正确的数量!" and return. I run the negative check on `n`, and only after both checks pass do I assign `item2.qty`. The existing negative-value toast text stays as it is. The same parse-then-assign pattern exists in `ProductListFragment` and `OrderCompeletedFragment`, and I fix them the same way.

A test should enter "1.5" and confirm there is no crash, the toast shows, `qty` is unchanged and storage is not rewritten. It should enter "-1" and confirm `qty` is unchanged. It should enter "3" and confirm the quantity is saved.